The Talk-fun replay test only checks that opening a recorded class writes a join record and a replay token. It never shows that the recording actually plays: its full length, a clock that moves, and the room's chat arriving as playback passes it. The test should prove that, as the Gensee replay test is meant to, so the Talk-fun replay path is really covered.

Right now the test inserts a bare lesson for 697 and waits up to 5000 ms for a courseJoinRecords entry, then reads the courseTalkfunTokens entry. Nothing exercises the SDK's replay cloud, so a replay that never loads its recording would still pass. The Gensee test is moving to a shared setup in PlayerDriver: `recorded` stores a lesson from yesterday, 19:00–20:00, plus one chat line one second in, and it points the provider's replay host at the local backend through the "host.resolve" system property. `playsRecording` then checks a full time of "/01:00:00", a current time at or past "00:02", and exactly one chat row reading "老师好". I'll use both helpers here rather than write Talk-fun-specific fixtures, so the two providers are tested the same way.

The host override is a JVM-wide property, so an @After has to clear it. Otherwise later tests would quietly resolve that host to a backend that is no longer running. Whether the backend actually serves the Talk-fun replay endpoints at that host still needs a look. I'll keep the wait on the join record and the token checks after playback.